The teach-plan list on the home teaching screen dispatches item actions (change course, change children, claim or cancel a claim, show or hide, the delay/change/delete menu, course details, observation notes, edit plan) by switching on bare integers. The two adapters do not agree on every code: course details is 7 for one and 6 for the other. A reader cannot tell which number means what, and when an adapter's codes change the fragment silently drifts out of sync. The click handling should read each action by name and follow each adapter's own definitions, while every action keeps doing exactly what it does now.

Right now the fragment has two click callbacks, one for the Wuda teach-plan adapter and one for the MongTai/Sorri adapter. Each switches on a `type` integer with literal case labels. The Wuda handler matches 1, 8, 4, 12, 13, 2 and 7. The MongTai handler matches 1, 2, 4, 6, 8, 12, 13, 9, 10 and 14. Only the Chinese comments and a summary comment above each switch say what the numbers mean. The values are emitted by the adapters, so the adapters are where the meaning really lives. The fragment just repeats the numbers.

The risk is that the two sides drift apart, and the course-details code shows how easily that happens. It is 7 in the Wuda handler and 6 in the MongTai handler. Someone copying a case from one switch to the other would get it wrong without any warning. I want the case labels to name the adapter's action constants instead: `HomeWuDaTeachPlanAdapter.change_lessonplan`, `write_note`, `add_del_children`, `change_claim`, `change_cancel_claim`, `change_plan`, `show_details` in the first switch, and the matching `HomeMongTaiSorriTeachPlanAdapter` constants plus `change_showed`, `change_cancel_showed` and `plus_add_teach_plan` in the second. Each switch refers only to its own adapter's class, so the 6-versus-7 difference is handled by each adapter's own definition.

I could have defined one shared set of constants in the fragment, or a common interface. That would fold two adapters that already disagree into one table, and it would need changes in the adapters too. Referencing the constants where the adapters declare them keeps a single source of truth per adapter and touches only this file. An enum would be cleaner in the abstract, but the adapters pass an int through the callback, so changing that would spread well beyond this file.

Java puts strict rules on case labels. Each constant must be a compile-time constant, a `static final int` initialized with a constant expression, or the switch will not compile. The constants within one adapter must also be distinct, or the compiler reports duplicate labels. I still need to check each adapter's declarations for both points. More important, I must confirm that every constant equals the literal it replaces, so behaviour is unchanged. Otherwise the clicks would silently route somewhere else. One name needs checking in particular. In the MongTai handler, `plus_add_teach_plan` takes the place of 14, which the comments describe as "edit plan", and that branch opens `AddTeachPlanActivity` in edit mode. The name reads like "add", so I need to confirm the adapter emits that constant for the edit action. The same holds for `show_details` being 6 on the MongTai side and 7 on the Wuda side.

The bodies of the cases stay exactly as they are. That includes the `claimTeachPlan(1/0, …)` and `showTeachPlan("1"/"0", …)` calls, the 1012 and 150 request codes and the `mTeachPlanBean` bookkeeping. The request codes are a separate numbering and are out of scope here. The summary comments above each switch that list the numbers can stay as documentation, though they now duplicate what the labels say.

No automated test covers this dispatch as far as I know, so checking it is mostly manual. For each adapter I need to trigger every action. Change course and change children should open their pickers. Claim and cancel claim should reload the list when the server returns true, and so should show and hide on MongTai. The plan menu should open the three-action dialog. Course details must open from its own button in both adapters, since that is where their codes differ. The observation note and edit plan should open their screens. If I write a unit test later, it should fix each adapter constant to the value the fragment's routing expects.